Screens that take the shared fill-width and fill-size modifiers are typed to a specific layout element class. That ties them to an implementation detail. They should treat these values as ordinary modifiers, so the UI code keeps compiling and working if the layout library changes what those constants are.

In AlbumHeaderContent, the local fillMaxWidth holds androidx.compose.foundation.layout.c_2.a and is declared as FillElement. Only that one declaration needs the concrete type, plus the FillElement import that supports it. As far as I can see, the value is only passed on as a modifier afterwards, so nothing depends on it being a FillElement. I'll declare it as the general modifier type c1.r_2 instead, which NowPlayingContent already uses for its background modifier, and drop the import. LayoutWeightElement is still imported and stays.

The same pattern appears in ArtistAlbumItems, ListItemRenderer, GenreTiles, PlaylistContent, PullToRefreshContent, RadioScreenLambda, TrackRowItem, NowPlayingContent and ListItemContent, for both c_2.a and c_2.b, so they all change together. Other files probably need the same check. A cast back to FillElement would hide the coupling rather than remove it, so I'm not doing that. Behavior should stay the same. A test should confirm that the rows still fill the width and the roots still fill the size after the change.